The video view leaks resources. If setting a raw resource as the data source throws, the asset file descriptor stays open. The Surface that is recreated after the texture comes back is never tracked, so it cannot be released later. Both should be cleaned up reliably.

When loading a raw resource, the code opens an AssetFileDescriptor, calls initPlayer, then passes the descriptor, offset and length to player.setDataSource, and only closes afd afterwards. setDataSource can throw, for example on an IOException or an illegal state. In that case the close is skipped and the descriptor leaks. Wrapping the call in try/finally closes afd on every path and still lets the exception reach the caller. I keep initPlayer outside the try because only the descriptor needs guarding.

In onSurfaceTextureUpdated, when surfacePending is set, the texture is wrapped in a new Surface that goes straight to the player. The view already has a surface field, and the comment says the old Surface is released in onSurfaceTextureDestroyed. The new one is never stored, so a later teardown probably releases a stale object or nothing, and the new Surface leaks. I assign it to this.surface before handing it to the player. I still need to check that onSurfaceTextureDestroyed releases that field. A test should check that afd is closed when setDataSource throws, and that after the texture is recreated and destroyed, the current Surface is released.